When an order's invoiced hours are recalculated, hours on cancelled invoices are counted as invoiced, the same as hours on billed invoices. An order line whose invoice was cancelled therefore still looks invoiced, which is wrong. Only billed invoices should add to the invoiced hours. Order lines that appear only on cancelled invoices still need to be updated, and their invoiced total should come out as zero instead of keeping the cancelled amount.

Today the query builds an OR of two status conditions, ForeignInvoice.InvoiceStatus equal to BILLED or to CANCELLED, and then sums forLine.doubleValue("Hours") for each matching line that has an OrderLine link. The comment says outright that cancelled hours count as invoiced. I could drop the CANCELLED condition from the query. But then an order line whose only invoice was cancelled would probably not be visited at all, and it would keep its old stale total rather than being reset. So I keep the OR and instead decide per line: if the line's invoice is billed I use its hours, and otherwise I use 0. The line still gets an entry in the per-order-line sum, so the write-back reaches it. I also update the comment to say this.

To decide, I follow the line's "Invoice" link with access control turned off, load the document, and compare its InvoiceStatus string with InvoiceStatus.BILLED. A null link, a missing document, an AccessException or a DatastoreException all count as not billed. The datastore error gets logged. This costs one extra document fetch per line, which is fine here. A test should pin down that an order line with one billed and one cancelled invoice line sums only the billed hours. It should also check that a line covered only by a cancelled invoice ends up at zero.